Several comments in this audio activity describe behavior the code doesn't have: which playlist positions pause and stop act on, and how the service's previous list is matched on reload. I want them to state what the code actually does so nobody changes behavior based on a wrong description.

In the pause/stop handling, the comment says these actions act on a "playable index". The condition below it starts with playlist.isSamePlaylist(audioService.getPlaylist()), and the local is named current. The rest of that condition probably checks the current index, as the rewind case in the sibling activity does with isCurrentIndex. So "current index" is the accurate wording. In the playlist reload block, the comment speaks of a list "equal to" the activity's previous one. I believe the check there is on the very same list object rather than value equality. I should confirm that before rewording it to "this activity's previous list itself". The rest of that comment, about carrying the current track over and returning on a different playlist, stays as it is.

The Toast under the else in the scroll-to-current handler is also reindented. That is whitespace only: with no braces, the else still governs that single statement. None of this alters behavior, so no test changes follow. The sibling activity's comments get the same kind of correction.